ProgressButton animates its text and filter alpha with its own ButtonState helper, while other views such as the animated hex icon already use the shared FloatAnimator utility. Two float-animation helpers doing the same job make the code harder to maintain and let behaviour drift between views. The button should use the shared animator, and its text changes should look and queue the same as they do now.

Today ProgressButton builds its text animation state and filter alpha state as ButtonState instances seeded with 0f and 1f. showNextText bails out while isAnimating is true. It takes the next text from the queue and resets the state to 0 with setValueImmediately, so every change runs the full 0 to 1 range. Then it calls animateToWithEnd with endValue, onUpdate and onEnd. The end callback chains into showNextText again, so the last queued text is the one that stays on screen. AnimatedHexIconView already constructs FloatAnimator with an initial value, a duration and an interpolator. The simplest move is to point the button at that same class rather than keep a near-duplicate.

FloatAnimator's API differs a little. isAnimating is a function call rather than a property, and the immediate reset is setValue. animateToWithEnd takes value, updateListener and endListener. I construct it with only an initial value, so it probably falls back to default duration and interpolator. I still need to check that those defaults match what ButtonState used, so the text transition doesn't change speed or easing. I also need to confirm that setValue doesn't fire the update listener or cancel in a way that breaks the chaining. A test should pin down that rapid successive texts still queue, skip while animating, and end on the last one. Once nothing else references ButtonState, it can probably go.